In the shipping address screen, prodObjList is first set to a new empty ArrayList and then overwritten a few lines later with the cart rows from AddToCartHandler. A comment explains the overwrite. The empty list is dead work that misleads readers. The screen's behaviour should not change.

During view setup in ShippingAddressActivity, prodObjList is assigned an empty ArrayList. Then fetchGetRegions(countryCode) runs, and only after that is prodObjList replaced with the result of getCartListTable(1, country prefix, this). The first assignment exists only to be thrown away, and the two-line comment is there just to explain that. I want prodObjList assigned once, from the cart table.

Before removing the empty list, I need to check that nothing reads prodObjList between the two assignments. Several statements sit in between, including view lookups, the countryCode assignment and fetchGetRegions. If it starts an async request, its callback probably arrives later, but I should still confirm it does not touch prodObjList synchronously. Otherwise it could see a null list, or whatever value was there before, instead of an empty one. I also need to check whether getCartListTable can return null. The old empty list never protected against that anyway, because it was overwritten regardless.

This is the same kind of dead-initialisation cleanup as elsewhere, so the assignment stays where it is. No new behaviour needs a test. A quick check that the address screen still receives the current country's cart rows is enough.